The group jobs tests cover the group list but never open a subgroup screen. Add a test showing that a subgroup screen lists its child groups, that tapping a child opens another subgroup screen one level deeper, and that its add-group button creates a group under the current one.

In GroupJobsTest, the owner tests go through the group list (for example, switching a system group off). Nothing exercises the nested path. That path has two places where a wrong value would probably go unnoticed: the depth passed to the next subgroup screen, and the parent id passed to group creation. I start SubGroupActivity directly with the same extras SubGroupActivity.launch puts on its intent: group_id "41", group_name "Vans" and parents_count 1. This is simpler than clicking down from the list, and it keeps the test on one level.

The test taps "City vans", which the stub backend probably returns as a child of group 41. It then checks that the next SubGroupActivity carries group_id "43" and parents_count 2, so the depth increments by exactly one. Finally it taps tvAddGroup and asserts that CreateGroupActivity receives parent_group_id "41", the current group rather than the child.